The HTTP layer relies on project-local wrapper types (GsonUtils, UpdateParser, UpdateHttpService, ApiCall, Cancellable and similar) where the real library types already exist, and this duplication makes the code harder to follow. The parsers and services should use a single JSON helper and the library interfaces directly, with parsing behaviour left unchanged.

NoDataParser currently turns the body from getResult(response) into a NoDataHttpResponse via GsonUtils.fromJson. It then throws a ParseException with "data parse fail" when the result is null. Other code in this cleanup is moving to RxJava and XUpdate types: Observable in place of ApiCall, IUpdateParser, and IUpdateHttpService. The update parser and update service also need whole-object JSON parsing. So I'm consolidating that parsing into one JsonUtils class that backs fromJson with a single Gson instance, and dropping GsonUtils. For this parser the fix is small. I swap the import and call JsonUtils.fromJson, and leave the null check and the status/message validation exactly as they are.

Behaviour should stay the same as long as GsonUtils was also plain Gson underneath, which I still need to check. A test should pin down that a valid body parses to a NoDataHttpResponse. It should also check that a body Gson maps to null, such as an empty one, still produces the "data parse fail" ParseException. Any other callers of GsonUtils need a look as well.